The feed test in which a post with text, a category and a photo should appear in the feed does not really exercise the photo. Under Robolectric's default graphics, drawing the screens never reads the image from its file. The test should run in a mode where screens are really drawn and the photo file is actually read, so that photo handling is covered.

Right now postWithTextCategoryAndPhotoAppearsInTheFeed runs under Robolectric's default graphics. In that mode, when screens are drawn the photo is probably never decoded from its file, so the test passes whether or not the image can really be loaded. I want this one test to use GraphicsMode.Mode.NATIVE through the @GraphicsMode annotation, with its import added. Then drawing goes through real rendering and the photo file is read for real. I also want a short comment that says why the annotation is there.

I am scoping it to the method and not to the whole FeedTest class, because native graphics probably costs more and only this test handles a photo. Real rendering may also change when views settle. That is probably why the chat and people tests are moving some of their after-the-fact assertEquals checks into the waitFor conditions, so a field or label that updates a little later does not make them flaky. This test still needs to show the post and its photo in the feed.